In the DBHandler media-loading code, the local that holds the on-disk file for a cursor row has different, confusing names in the audio and video branches. One is even called `mf`, the name the other branch uses for the media object. Give it one clear name in both places so the code reads consistently, with no change in behaviour.

While building media entries from the cursor, both branches make a `File` from `cursor.getString(0)` only to read `lastModified()` for `setModifiedDate`. In the audio branch the media object is `df` and the `File` is `mf`. In the video branch `mf` is the `MediaFile` and the `File` is `mmf`. So `mf` means two different kinds of thing a few lines apart, and `mmf` says nothing. That makes it easy to call a method on the wrong object when editing either branch. I'll name the `File` `diskFile` in both branches. Each one lives inside its own branch block, so using the same name twice causes no clash.

I'm leaving the media-object names `df` and `mf` as they are to keep this small. I'm also not reusing the path string, even though `cursor.getString(0)` is read twice. Nothing outside these two spots refers to the old names, so nothing else needs to change. Behaviour stays identical: the modified date still comes from the file's `lastModified()`. Any existing test that checks modified dates on audio and video entries should pass without changes.